On the task centre's recommendations tab, tapping the "刮刮乐" (scratch card) common task does not open the scratch card screen. ARouter logs a lost route for "/moduleGameGgl/GGLMainActivity", and the user stays on MainActivity. The scratch card game module is now part of the app, so the tap should open its main screen. The task-centre test should stop expecting the lost route and should confirm the user arrives on the game.

Today the test `taskTabPagesRecommendationsOpensABoxAndACommonTask` pins down the old gap. Before it taps "刮刮乐", it swaps ARouter's logger for a `DefaultLogger` subclass that collects warning messages. It restores a plain `DefaultLogger` in a finally block. It then asserts that one collected warning mentions "/moduleGameGgl/GGLMainActivity" and that `driver.current()` is still a `MainActivity`. The doc comment says the same thing: the scratch card is "not in the app yet". With the game module now registered in the app, that route should resolve. The test would then fail on both assertions, so it has to describe the new behaviour.

I'll reduce the tap to a plain `driver.step("tapText:刮刮乐")` and assert that the current activity is a `GGLMainActivity`, imported from `com.jr.module_ggl`. Checking the activity type is more direct than checking that no warning was logged, and it fails clearly if the route stops resolving. Once the logger capture is gone, the imports for `DefaultLogger`, `MainActivity`, `ArrayList` and `List` become unused. I'll remove them, but I still need to confirm nothing else in the file uses them. `ARouter` itself stays imported. The doc comment should now say the jump goes to its screen, the scratch card. The earlier steps, the coin total "75" and the "2份待领取" tip, stay as they are.